The camera manager's zoom path and its camera future field use CameraX future utility classes with unclear names such as u2bc_2, u2c8_2 and u2cb_2, calling members like u2bb_2 and ʾ. Nobody reading the code can tell what these calls do, which makes the zoom-ratio handling hard to review or maintain. The code should say what it means: the camera future typed as a standard listenable future, and clearly named calls for returning a failed future on a bad zoom ratio and for shielding the zoom future from cancellation. Behaviour must not change.

Right now cameraFuture is declared with the type u2bc_2, and the zoom path does two things through opaque names. When clamping and creating the zoom snapshot throws IllegalArgumentException, it returns u2cb_2.u2bb_2<Void>(e). Then it passes the result of CallbackToFutureAdapter.getFuture to u2c8_2.ʾ. From the way they are used, these are probably the CameraX Futures helpers: an immediate failed future, and a wrapper that stops cancellation from reaching the inner future. The type u2bc_2 is probably Guava's ListenableFuture, which is what CallbackToFutureAdapter returns.

I plan to import androidx.camera.core.impl.utils.futures.Futures and com.google.common.util.concurrent.ListenableFuture. I'll call Futures.immediateFailedFuture<Void>(e) and Futures.nonCancellationPropagating(zoomFuture), and declare cameraFuture as ListenableFuture<*>?. I could keep the odd classes and just add comments, but that would still hide what is going on. The real, documented API makes the intent clear and lets the compiler check the types. I use a star projection on the field because the code around it does not show what element type it carries. I still need to check that Futures in the CameraX version this project uses has both of these methods with the same semantics, and the same for the ʾ call.

Other files probably still reference u2bc_2 or assign to cameraFuture, and those need to be checked so their types still line up. A test should pin down the existing behaviour. An out-of-range ratio that makes snapshot creation throw should give back a future that fails with the same IllegalArgumentException. Cancelling the future returned for the zoom request should not cancel the underlying zoom operation.